The dialog click listeners are hard to read. Their onClick methods call the button index `i` or `i2` instead of something meaningful, and some locals have misleading names. For example, the year is held in a variable called `dia`. The code should say clearly what each value is. Behaviour must not change.

In CardOptionsListener, onClick takes the selected item index as `i` and checks `i == 0` before it opens the card edit screen. That branch also declares a local `TelaAddCartao.Companion companion` that is never used, because the intent is built straight from `TelaAddCartao.class`. I'll rename the parameter to `which`, which matches what DialogInterface.OnClickListener means by it, and update the comparison. I'll drop the dead companion local. The context null check and the launcher use stay exactly as they are.

The same parameter rename applies to the other listeners, including OpenExplanationDialogListener's `i2`. Alongside it I'm making a few clarity fixes. PartialPaymentClickListener holds `fatura.ano` in a variable named `dia`, so that becomes `ano`. DeleteCartaoListener's catch variable becomes `e`. DeleteCartaoListener also reads `cartaoFragment.database`, which I'll point at `cartaoDao` instead. I still need to confirm that CartaoFragment exposes that field under that name.

None of this should change behaviour. A test should confirm that choosing item 0 still launches TelaAddCartao with the "cartaotitular" extra. It should also confirm that the partial-payment message still shows janeiro of the next year when `mes` is 11.